The two withdrawal screens use view ids in a mix of styles, such as toolBar_left_rela, tx_num_editText and tx_text_view, and the balance screen uses slightly different spellings (tx_num_edittext, tx_textView) for the same kind of view. That makes the ids hard to remember and the two screens hard to compare or share code between. I want the withdrawal screen to use the project's camelCase id names (toolBarLeftRela, txNumEditText, txTextView and so on). It should also follow the current names of the shared price-formatting helper and toolbar setup hook. The back button, withdraw click and displayed amount must keep working as they do now.

Right now CDTXActivity binds its toolbar and form views through ButterKnife with snake_case or mixed-case ids: toolBar_left_img, toolBar_right_img_rela, txd_type_text, tx_num_editText, cdbyedy_num_text, tx_text_view and others. The sibling YETXActivity binds the same fields, but two of its ids are spelled differently: tx_num_edittext where this screen has tx_num_editText, and tx_textView where this screen has tx_text_view. The field names are already camelCase on both screens. Only the id constants are out of step, so each field and its id look like two names for one thing.

The fix is to rename the id references to match the field names exactly, for example toolBarLeftRela, txNumEditText, ktxNumText and txTextView. Deriving each id from its field name gives one rule that both activities can follow. Keeping one of the existing spellings would not remove the mismatch. The @OnClick list and the switch cases in onViewClicked have to move in step with the @BindView annotations. If a case label still pointed at toolBar_left_rela or tx_text_view, it either would not compile once the old constant is gone or would stop matching the clicked view, and back or withdraw would silently do nothing. toolBar already matches its field and stays as it is.

This is probably part of a wider rename, so two other references in this file need to follow their new names. The price helper is now called as PriceFormatter.formatPrice instead of format. The toolbar hook from LayoutPage is now initToolBar instead of refreshToolBar. The @Override on that method means a stale name would fail to compile, which is useful. Its body, a call to setupToolBar, does not change. The amount logic is also untouched: cdSumNum still goes through a string and back to a double before formatting, and a null txNum still becomes "0.0" before the comparison.

Other code has to change with this. The generated-style CDTXActivity_ViewBinding and YETXActivity_ViewBinding classes look up every one of these ids by name, so they have to use the new constants in each findRequiredViewAsType and castView call. As part of that update, the import of the submit click listener is dropped from CDTXActivity_ViewBinding and the withdraw-button listener import from YETXActivity_ViewBinding. I still need to check how the withdraw text's click gets wired in each binding afterwards. The layout XML files for both screens presumably declare these ids and need renaming too, otherwise R.id will not contain the new constants. I should also search for any other layout, style or code that uses the old snake_case ids, since the toolbar ids look shared with other screens.

One edge case is an include-based toolbar layout used by many activities. Renaming ids there affects every screen that binds those views, not just these two. I should check every user before I rename them.

A test should check that the screen inflates and every required binding resolves, since a missing id fails at bind time. It should check that clicking the back area finishes the activity and clicking the withdraw text still runs the withdraw branch. It should also check that an incoming cdSumNum is shown in ktxNumText in the same format as before.